In the tab panel, long-running actions either show no waiting dialog or repeat the same boilerplate to show one. The top frame is not always re-enabled when an action throws. I want one consistent way to run work behind a waiting dialog that always restores the frame.

The panel already has setEnabledTopFrame(), and the DataCtrl statics provide waitDlg, endWaitDlg(), getTopFrame and getVisibleComponent. RJComUty.getDefaultWaitingDialog builds the dialog. Handlers probably assemble these by hand each time: disable the frame, obtain a dialog, show it with a runnable, end it, re-enable the frame. If anything throws partway through, the frame can stay disabled. I'll add a package-private helper that takes a Runnable and wraps the sequence in try/finally so setEnabledTopFrame(true) always runs.

getDefaultWaitingDialog may return null, for example when no visible top frame is found. In that case the helper should just run the work directly on the current thread. endWaitDlg() sits inside the try, so it is skipped on an exception; whether that leaves waitDlg stale still needs a check. Callers elsewhere need converting to the helper. A test should cover the frame being re-enabled after an exception and the null-dialog path still executing the runnable.